Hourly weather forecasts sent to the device over BLE can reach it out of hour order, and the 24 hours picked may be the wrong ones, because the code never uses its own sort. The packet should carry the first 24 entries by hour, in ascending order.

In the else branch, when the hourly list is not empty, the code calls CollectionsKt.sortedWith with a comparator on getHour(). Then it calls CollectionsKt.take(list, 24) on the original list. sortedWith does not sort in place. It returns a new list, and here that list is thrown away. So the hours that get serialized keep whatever order the caller passed in. If the list is longer than 24 entries, the 24 chosen are the first 24 in input order, not the 24 with the lowest hour values.

The fix is to keep the sorted result in a local and pass it to take. Sorting in place with a mutable sort would also work, but it would change the caller's list, and sortedWith already gives a copy. The comparator goes through compareValues, which probably handles null hours by putting them first. A test should pass an unsorted list of more than 24 entries. It should check that the encoded hours come out ascending and that only the lowest 24 are included.